Several compose lambda classes, SingleActionFunction among them, still hold, accept and pass modifiers typed as the local `Modifier2` wrapper rather than the standard Compose `Modifier`. These classes should use the standard type so they interoperate with ordinary Compose code and the other lambda classes being migrated.

SingleActionFunction keeps a `variant` tag, the modifier in `owner`, and a string in `text`. It has two constructors: the Modifier-first one sets variant 0 and renders SingleTextItem, and the String-first one sets variant 1 and renders MonthLabel. Both currently take and store `modifier.Modifier2`. The sibling classes TextPairFunction, SwitchableContentLambda, BoundActionFunction and StyledComposeLambda are moving to `androidx.compose.ui.Modifier` at the same time. If this class stays on `Modifier2`, their call sites and the helpers that receive `owner` would not line up.

The cleanest fix is to swap the import and change the field and both constructor parameter types. A conversion adapter is not worth it, because every neighbour is switching outright. The two constructors still differ by parameter order, so overload resolution stays unambiguous. The render helpers that `invoke` calls probably need to accept `Modifier` as well, and I still need to check them. A test should confirm that each constructor keeps its variant and still dispatches to the right composable with the given modifier.